The entity model's animation method names its parameters e, f, f1, f2, f3 and f4, so a reader cannot tell that bone2 and bone are spun by entity age. The parameters should have descriptive names, matching the other renderers, without changing the spin behaviour.

In CuboiRenderer's model, func_225597_a_ sets bone2.field_78796_g and bone.field_78795_f to f2 / 20. That produces a continuous spin, but nothing in the signature says f2 is the entity's age in ticks. The javadoc above the method already speaks of age-driven rotation, so the code and its comment don't line up. The other renderers are getting the same treatment: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll use exactly those names so every model reads the same way.

This is a rename only. The arithmetic stays as it is (ageInTicks / 20 for both bones), and so does the parent/child note that bone tumbles on X while turning with bone2. The two comments already describe behaviour, not parameter names, so neither needs rewording. The override signature keeps its types and order, so it still matches the base method. No test should see any difference. If a rendering check exists, it should give the same rotations for the same age value.